The market map tests only cover the screen as it first opens. They check that the IRT page's map link shows the rial markets as tiles sized by volume, and that the currency icon switches the map to USDT. Nothing checks what happens when the phone is rotated while the map is open. If the rebuilt screen lost its markets or its intro state, no test would notice. I want a test showing that after the device turns, the recreated map still shows the rial market tiles.

The test class drives the app from the markets tab into the IRT list and taps the market-map link. It closes the intro sheet and then checks the tiles with assertTiles for "IRT", and again for "USDT" after tapping iv_change_dst. Every check runs on a single activity instance. A configuration change destroys that activity and builds a new one. Whatever the map needs, such as the chosen currency, the loaded entries and whether the intro sheet was dismissed, has to come back from the launching intent or saved state. Nothing in the tests pins that down today.

To recreate the screen I need an ActivityController rather than just the started activity. So I take the intent MainActivity fires through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the TreeChartActivity with Robolectric.buildActivity from that intent. Building it from the real intent matters. The recreated activity then gets the same extras the app actually sends, not a hand-made intent that could hide a missing extra. I close the info sheet with the info_sheet_ok button, call recreate(), and run assertTiles on screen.get(). After recreate() that returns the new instance.

The test should pin down that the rebuilt map still shows the rial markets. It reuses the same tile assertion as the first-open test, so both cases are held to one standard. One thing I am unsure of is whether the intro sheet shows again after recreation. The assertion probably inspects the chart rather than the dialog, so that should not matter. I also extend the class doc to mention the turn. No other file needs to change.